The guild guarder list screen sends its guard requests with a bare command byte, -24, typed out at each call. The same command appears elsewhere as 232 or -24, so readers can't tell that these refer to one protocol command. Each send should name the command it uses, with the bytes on the wire unchanged.

In GuildGuarderListScreen, two separate paths build a payload with GameDataOutputStream and then call GameManage.net.sendData((byte) -24, array). Other guard screens send this same command, some as -24 and some as (byte) 232, which is the same byte. Nothing ties these together, so a reader has to check by hand that they match, and one wrong copy would break only that screen. I'm switching the whole client to named command constants in other.GameConfig, and here that means ACOM_GUARD_FUNCTION, with the import added to this file.

The constant has to be a byte equal to -24, so both calls still pick the same sendData(byte, byte[]) overload and send the same byte. An int constant could select a different overload or fail to compile. The payloads and the stream closing stay as they are. A test should capture the command byte sent from both paths and check that it is still -24. The pack, mercenary-list, guild and holiday sends in other screens get the same treatment.